The login screen's validation and sync code is hard to read because its local names say nothing. The password pattern is called regPx, and it sits right next to the phone pattern regEx, so the two are easy to mix up. The match results are called ru and rp, and the parameter list for the car sync request is paramsss. Anyone maintaining this code has to decode these names before changing the input checks or the sync request. The names should say what each value holds. Behaviour must stay exactly the same, including the toasts, the validation rules and the request parameters.

In the login click handler, the password text is checked against a pattern that allows 6 to 32 ASCII letters or digits, and the phone is checked against a pattern stored in regEx. The results are two booleans. If the phone check fails, the handler shows the username_wrong toast and selects the user name field. Only if the phone passes and the password fails does it show password_wrong. Later, after login succeeds and a token has been stored, the handler builds a list of NameValuePair entries: the local car list as a JSON array string, Operation set to "synchronous", a timestamp, and the token. It posts that list to "synallmydata" and logs entry 1 of the list. None of this is wrong. The problem is that regPx, ru, rp and paramsss give the reader no hint of what they hold, and regPx is one letter away from regEx.

I'm going to rename these locals only: passwordRegEx, phoneOk, passwordOk and syncParams. I'll leave regEx alone. It is probably declared outside this block and may be used elsewhere, so renaming it would reach past the local scope. That is a separate, larger change, and I'd want to find every use of it first. I'm also not touching the log tag, the parameter keys or the endpoint name. Those strings are probably shared with the server or with log filters, so changing them would change behaviour.

There are a few edge cases to watch for. syncParams is declared final and used right away, so the new name must replace every use before the anonymous callback is created. The get(1) index must still point at the Operation pair. The order of the if and else-if branches has to stay as it is, so that at most one toast appears per tap and the phone is still checked first. The regex literal must not change by even one character. Because this is a rename of locals within the method, nothing outside it needs to change. The same naming cleanup is happening in some neighbouring activities, and it doesn't affect this one.

A test should pin down the validation results. "abc123" should pass the password check, while "abc12" and "abc 123" should fail. An invalid phone should produce only the username toast, even when the password is also invalid. The sync post should still send the keys Car, Operation, timewhenhappen and Token, in that order, with Operation set to "synchronous".